Our Rx call sites refer to the same schedulers under many different names, such as IO and io, or ui, mainThread, MAIN and SINGLE. The password-reset request in the restore-password fragment is one of them. Every call site should use one consistent pair of names for background work and main-thread delivery. That keeps results that end in LiveData.setValue reliably on the main thread and makes the intent readable.

The fragment subscribes sendPasswordResetEmail on AppSchedulers.io and observes on AppSchedulers.ui. The completion lambda calls latestValueLiveData.setValue, and setValue must run on the main thread. Across the codebase the delivery scheduler goes by ui, mainThread, MAIN or SINGLE, and the background one by io or IO. I can't tell from the call sites whether these are all the same scheduler. ui is probably a main-thread alias, but the chains that observe on SINGLE and then post to live data look like real threading mistakes.

I'll standardise on AppSchedulers.io and AppSchedulers.main. Here that only means replacing ui with main; the rest of the chain stays as it is, with the same doOnSubscribe, success and error consumers, and the disposable handed to the view model. The same swap is needed in the other call sites, including those that currently use IO, SINGLE or mainThread. The old aliases should go once nothing references them, so no new code drifts back to them. The nearby comment still says results arrive on the "single scheduler" and needs a look. A test should pin that the success and error states are set on the main scheduler.